The sender callbacks post note-state events using bare numbers (3, 4, 5, 6) for sending, success, failure and cancel. Nobody reading or changing this code can tell what each number means, and a wrong digit would go unnoticed. These events should use the event class's named states so the intent is clear and the values cannot drift.

In SenderManager the anonymous callback posts a LocalNoteChange in each of its four hooks. onStart posts state 3, onSuccess posts 4, onErr posts 5 and onCancel posts 6, passing saveId each time. Besides posting, each hook updates the sending list and all but onStart also update the sender map, and that bookkeeping stays exactly as it is. The only problem is readability and correctness risk: the integers carry meaning that lives only in LocalNoteChange and whatever subscribers switch on them.

I plan to refer to LocalNoteChange's named states: STATE_SENDING for onStart, STATE_SEND_SUCCESS for onSuccess, STATE_SEND_FAIL for onErr and STATE_SEND_CANCEL for onCancel. Nothing outside this file needs to change for that, so those names probably already exist there. I still need to confirm that they hold 3, 4, 5 and 6 and map one-to-one to these hooks, so that subscribers see the same values as before. A small test could post through each callback and assert that the emitted state equals the matching constant. That pins the mapping and guards against someone reordering the values later.